TrackSource still relies on androidx.media3 utility classes for its index precondition checks and for the platform SDK level. Other classes in the package are already being moved off those library helpers. TrackSource should do the same and use the package's own equivalents, so the package stops depending on androidx.media3 here while its behaviour stays unchanged.

In getLineStart, TrackSource checks that lineIndex is at least 0 and below timestamps.size() with two Assertions.checkState calls, then returns the Long at that index as a long. In getLineForOffset it reads Util.SDK_INT into a local sdkInt before it runs Collections.binarySearch over the timestamps. Those two calls are the only reason for the Assertions and Util imports. I'll move them to the package's own ViewUtils.checkState and Constants2.SDK_INT and drop both imports. The conditions stay exactly as they are. One thing needs a look: ViewUtils.checkState must fail in the same way Assertions.checkState does, or out-of-range indices would be reported differently.

Other classes in the package reach the SDK level through differently named Constants2 fields, sdkInt and sdkVersion. So I still need to confirm that SDK_INT exists on Constants2 and holds the same value. The sdkInt local looks unused in the lines I'm touching, so it probably has no effect on the search result. A test should check that getLineStart still rejects -1 and size(), and that getLineForOffset returns the same indices for exact and in-between offsets.